The Crashlytics logger for tracking failures does not compile. It imports encodeToString from an app.serialization package instead of the kotlinx.serialization one, and it reads HttpException fields by names that class does not expose. Fix both so failed document-tracking requests get logged again.

CrashlyticsLogger encodes the tracking request to a string and logs it. For an HttpException it also logs the code, body and message, then records a RuntimeException that wraps the original error. The encodeToString import points at app.serialization, which is probably not where the extension lives. The json helper from raldatec.novaposhtasms.ktor.json is used with kotlinx.serialization, so the import should be kotlinx.serialization.encodeToString. The logger also reads error.code, error.body and error.message, but HttpException in raldatec.novaposhtasms.ktor names these errorCode, errorBody and errorMessage.

I'll point at those properties rather than add aliases to HttpException, since other callers probably already use those names. That still needs checking. error.message would compile as Throwable.message, but errorMessage is the field the exception itself carries, so I'll use that. The wrapping in recordException stays the same. A test should build an HttpException with a known code, body and message and check that all three land in the log lines.